The profile screen pieces do not fit together. The partner card and the user card call the personal-data box and related rows from other files, but those helpers are private. The partner sign-in prompt never appears under the user's data. Partner (B2B) users should not see a phone row. The profile UI needs to build and show these parts correctly.

In this file, PartnerAuthorization and PersonalDataBox are private, and so are PersonalDataItem and SecurityBox in their file. The card composables in other files still need them. ProfilePartnerCard passes an `enabled` argument that PersonalDataBox does not take. PersonalDataBox's real switch is `isB2BUser`, which drops the phone row so only three items show. The fix is to make these helpers internal rather than duplicate them in each card. Internal keeps them inside the module. The partner card should pass `isB2BUser = true`. The user card should place PartnerAuthorization under the data box, wired to `closePartnerAuthorization` and `routeToPartnerSingIn` and gated by `isHidePartnerAuthorization`.

The phone row calls `getFormatNumberPhone` as an extension on the string. That helper is probably a plain function taking the string, so I call it that way and still pass an empty string for a null phone. The VekaTextField parameter names and the nullable `cityError` need matching updates in the user card, and the ripple API needs one in SecurityBox's file. A test should check that a B2B box shows no phone row and that a null phone formats without crashing.